In TransitionView, the parameter that sets how long the progress countdown runs has a name that says nothing about its meaning. Give it a descriptive name so readers can tell it is a duration in milliseconds. The behaviour of the progress display must not change.

In TransitionView, startProgress takes an int called quedong. It is unclear what that name means, yet the value is the run's length in milliseconds. The caller passes a random value of 1000 plus a draw from 1500. The PeriodicRunner callback runs every 30 ms. It compares the elapsed time against this value to decide when to stop the timer, hide the view and notify the listener. It also divides by the value to compute the percent, capped at 100. Renaming the parameter to durationMs makes both uses read correctly and matches the existing comment about 1250 ms into a 2500 ms run.

This is a pure rename inside one method, so only the parameter and its two uses change. The comparison, the integer arithmetic and the cap stay as they are. The finishing tick still sets the text to 100%. Other files get similar naming fixes, but nothing outside this method depends on the parameter name. No behavioural test is needed beyond checking that the code compiles and the percent text still reaches 100%.